VideoPreviewInteractor no longer compiles against the current EmbeddedPlayerStatisticsController. Its constructor parameters have different names and a different set, and notifyLinksReceived now takes a single argument. Video previews should build again and keep reporting playback statistics to rocket as before.

Right now VideoPreviewInteractor builds its EmbeddedPlayerStatisticsController with named arguments rocket, deviceIdProvider, embeddedPlayer, enabledBatteryCharging and a Config(true). When a preview starts, it calls notifyLinksReceived(true, false). The controller's API has probably changed. It now expects mRocket, mDeviceIdProvider, mEmbeddedPlayerInfoProvider and an isFlow flag, and notifyLinksReceived takes one boolean. So these call sites have to follow it. I still need to look at the controller itself to confirm the exact signature. I also need to check that embeddedPlayer satisfies the info-provider type.

I'll pass the same rocket, deviceIdProvider and embeddedPlayer under the new names and set isFlow to false, since a preview is not the flow screen. The battery-charging flag and the Config wrapper have no counterpart in the new constructor, so I drop them. I'm not adding a wrapper or adapter: this is the only construction site in the file, and direct arguments are simpler. The first argument of notifyLinksReceived stays true, and the former second argument, false, is dropped. Setting playbackContext to START beforehand stays as it is. A test should check that starting a preview still sends the links-received statistic with the START context.